Our HTTP code talks to the com.ab.http library through unclear one-letter names: a base class `d`, callback methods `a()` and `c()`, and similar forms elsewhere. Nobody can tell which hook is the start, finish or failure. Switch to the library's descriptive names so the callback code reads clearly and the mistakes this invites stop happening.

LoadingCallback extends `com.ab.http.d` and overrides `c()`, which shows a ProgressDialog when asked for and the Activity is not finishing. It also overrides `a()`, which dismisses that dialog and then calls onFinish(). With these names there is no way to tell start from finish. There is also an overloaded `a(int, String, Throwable)` for failure next to the zero-argument `a()`, so overriding the wrong one is easy. I'm moving the base class to AbStringHttpResponseListener, and `c()`/`a()` become onStart()/onRequestFinish(). The dialog logic itself does not change.

This can't be done in this file alone. MobileOfficeHttpCallback and every anonymous subclass that overrides or calls `super.a()` must be renamed in the same pass, or the overrides stop overriding. The same applies to the uses of `com.ab.http.e` and `f` as AbHttpUtil.getInstance(...).request/get and AbRequestParams.put. A check should confirm that the dialog still appears on start and is dismissed on request finish.